The AI filter screen's visibility check for its effect list cannot be used under Robolectric. The host loads kotlin.* classes apart from the app's, and this check lives in that package while naming Android and app types. The screen should still report when its list becomes shown or hidden, and the filter test should be able to pick an effect from the list on screen instead of jumping straight to the upload step.

Today k_2 sits in the kotlin.text package and is a Callback0<Unit>. Its invoke reads the View it was built with, works out whether it is shown (ViewCompat.isAttachedToWindow, VISIBLE, and getLocalVisibleRect on a new Rect), and calls the callbacks.Callback2 with (view, shown) when that differs from lastShown. Because Robolectric loads kotlin.* classes separately from the app's, a class in that package that names View, ViewCompat or the app's callback types probably fails to link once the filter test lays out the effect rows. I'll keep k_2 as plain state: the view as Object, the callback as kotlin.jvm.functions.Function2, and lastShown, all public, with no Android or app types. The odd name stays, since other code refers to it.

The check itself moves into GlobalLayoutListener in app.visibility, which already belongs to the app. There it casts the view back to View and applies the same three conditions. A Kotlin comparison of a null Boolean? against a Boolean counts as different, so the first pass still reports, as the old null check did. Anywhere that builds a k_2 now has to pass a Function2, and those call sites still need a look. FilterTest should go through the real flow: wait for an effect card, tap it, pick a gallery photo, and assert that the started activity's template id matches one of the catalogue ids.